The private helper in GeometryUtils that measures how far a point lies from a plane is named as though it measured the distance to an axis. This misleads anyone reading the distance code, because every caller passes a PlaneEquation. The public distanceBetweenPlanes method also has misspelled parameter names ("bPLoane1", "bPLoane2"), and the typo shows in its Javadoc @param tags. The names should say what the code actually does and be spelled correctly, so that the generated documentation and later maintenance are not confusing. Behaviour must not change.

The private helper distancePointToAxis takes a PlaneEquation and a Point. It converts the plane to normal form and then to parametric form, and it computes the point's distance from that plane. No axis or line is involved anywhere in its signature. The name is simply wrong, and it misleads readers of the callers. distanceBetweenPlanes uses the helper by taking the base point of the first plane and measuring it against the second. The line-to-plane routine measures the line's support point against the plane. The general dispatch method uses it for the PlaneEquation/Point case. The skew-line branch builds an auxiliary ParametricPlane, converts it to coordinate form, and measures a support point of the other line against it. In every case the thing measured is a distance to a plane.

I could leave the name and add a comment, but that only papers over it. A rename is the honest fix, and the method is private, so the only callers are in this class. I'll rename it to distancePointToPlane and update all four call sites together: distanceBetweenPlanes, the line-to-plane method, the PlaneEquation/Point branch of the dispatcher, and the skew-line branch. Because it is private, no other file should break. I'd still search the project for the old name in case reflection or a string reference uses it, though that seems unlikely.

distanceBetweenPlanes has a related problem. Its parameters are spelled bPLoane1 and bPLoane2, and the Javadoc @param tags repeat the typo. I'll change them to bPlane1 and bPlane2 everywhere in the method body and in the tags so the documentation matches. Java parameter names are not part of the binary signature, so public callers are unaffected.

The logic stays as it is. Coincident planes still return 0, non-parallel planes still return 0, and the skew-line result is still rounded to 8 decimal places while the other branches return unrounded values. I won't change any of that here; it belongs in its own change if anyone wants it.

Existing tests should keep passing unchanged, and that is what they need to confirm. Useful cases are:
- two parallel distinct planes give the expected positive distance;
- coincident and intersecting planes give 0;
- a point against a plane through the dispatcher gives the expected distance;
- skew lines give the rounded distance.